Preference keys, default values, unit indices and history row field names are written as bare literals in several places, including "prefTarget", "prefUnits", "prefFavs", the default favourites string, unit index 0, and the "from"/"to"/"qty"/"day" map keys. A typo or a rename in one spot would silently break the others. Each of these should be defined once and used everywhere, so the places that use them cannot drift apart.

In this class, mUnitLabel starts as Preferences.UNITS[0]. setUnit treats `unit == 0` as the millilitre case that uses stored values unconverted. The history query fills each row map under the literal keys "from", "to", "qty" and "day". Whatever consumes those rows, probably a list adapter in History, has to spell the same strings, and nothing enforces that. I'll use Preferences.UNIT_ML for the unit index and History.FROM, TO, QTY and DAY for the row keys, so a rename happens in one place. Behaviour stays the same as long as UNIT_ML is 0 and the History constants hold the old strings. I need to check both when defining them, and History's own lookups should switch to the same constants.

The same cleanup has to reach ActMain and ActSetFavs. They read and write "prefTarget", "prefUnits" and "prefFavs" and repeat the defaults 2000 and "50:100:200:330:500:1000". Those move to Preferences.PREF_* and DEF_* constants. The preference XML probably still holds the key strings itself, so the constant values must match it exactly. A test should confirm that the history rows still expose the four fields under the expected keys, that unit 0 still skips conversion, and that changing a preference still triggers the matching handler.